The skill list line for a monster (turns at skill level 1, then the shortest turns after leveling) has no test. If its wording or order breaks, nothing catches it. A check for a known skill should pin the exact text users see, so regressions fail the test.

SkillTextTest already loads skill data and checks that skill 1001's active skill name mentions 木, 火 and 変化, and that a SkillLoader is ready. What it does not cover is the description list that SkillManager.INSTANCE.buildDescription returns for a monster, whose first entry is the skill line shown in the list. That line combines two numbers, the turn count at skill level 1 and the shortest turn count, so it can drift in ways the name check never sees: a swapped order, a lost bracket, a changed arrow. I want the test to fix the exact string, not just check for substrings, because the format itself is the thing users read.

I add one assertion to the existing test so it reuses the loaded data rather than needing a new fixture. It casts the first element to ListItem and compares getTitle() with "スキル【10ターン → 5ターン】" for 1001. That needs ListItem and assertEquals imported. The cast will fail loudly if the first entry stops being a ListItem, which is acceptable. I still need to confirm, by running it, that buildDescription already yields this text for 1001.